On the course detail screen there are four tab titles, but the pager only shows three pages: course details, evaluations and teacher. The schedule (课表) tab has no page behind it, so one title doesn't line up with a page and users can't see the course's chapter list. The pager should show four pages, one per title, with the schedule second. It should list the course's chapters and lessons from the course information the screen already loads.

Right now initViewPager appends three fragments to mFragments: CourseDetailFragment for the intro, then CourseDetailEvaluateFragment, then CourseDetailTeacherFragment. The adapter's getCount returns Math.min(mTitles.length, mFragments.size()). The comment there says four titles against three fragments gives three pages. That guard keeps getItem inside the list, but it quietly drops a tab. The fix is to build the missing page, not to trim the titles. I'll add a CourseDetailListFragment between the details and the evaluations, matching the title order, so the schedule sits at index 1. Rather than pass only a product id, as the evaluate and teacher fragments do, I'll hand it the whole mCourseInformation as a Serializable in its arguments bundle under "course_information_list". The chapter data is already loaded, so the fragment doesn't need another request. This probably requires the course information class to be Serializable, which I still need to confirm.

I'm keeping the Math.min guard in getCount as a safety net and updating its comment and the method's doc to say four fragments, one per title. Each call now appends four more fragments, as the doc notes. The test should open an older detail screen, wait for the adapter, and check that the count is 4. It should then select page 1 and check that the schedule fragment's text starts with the first chapter title followed by its first lesson.